Resource lookups across the app go through a hand-kept wrapper, AppResources, with nested holders such as IntegerRes, StringRes, DrawableIds, ColorRes and LayoutIds, instead of the standard generated resource class. Every resource reference should use com.cyvabex.R directly, so IDs come from one source the build keeps in sync and the extra layer of indirection goes away.

RateUsHelper decides whether to prompt for a rating. It checks that the UMENG_CHANNEL meta-data is not "xiaomi" and that the stored "settings_rate_us_a_five" value is below the settings_rate_version integer resource. markRateUsShown writes that same integer back and posts a RateUsChangedEvent. Both read the integer through AppResources.IntegerRes. The wrapper is a second place where resource IDs live. I don't want to maintain it or keep confirming it matches what the build generates, so I'm moving every caller to R.integer, R.string, R.drawable, R.color and R.layout.

Here only the import and the two getInteger calls change. The preference key, the channel check and the event stay exactly as they are. The same mechanical swap applies in JApplication, LocalPushHelper, MtcService, BoomerangCallingActivity and probably other files. BoomerangCallingActivity imports the nested classes directly, so it needs qualified R.* references instead. I still need to search for any remaining AppResources usage before the wrapper can be dropped. A test should confirm that the rate prompt shows while the stored value is below settings_rate_version and stops after markRateUsShown.